The call mosaic panel no longer builds against the current preferences and view APIs that the rest of the call screens now use. It needs to compile again while keeping its behaviour: the mosaic guide still appears only on the first call where the flag is set, placed at the same vertical offset.

Right now the panel reads and clears the first-call flag through Kotlin property syntax, `AppPrefs.callMosaic`. The preferences object probably exposes that flag only through explicit accessor functions now, so the property form no longer resolves. I call `getCallMosaic()` and `setCallMosaic(false)` instead. The order must not change: the flag is cleared before the guide is posted to the anchor, so the guide shows only once. The same alignment is happening in the call plugin, where listener, lifecycle and resume-state helpers have new names. The two ImageViews found in the guide layout probably come back as nullable from `findViewById` here, so assigning `translationY` needs unwrapping.

I use `!!` instead of a safe call. Both ids belong to the guide layout, and if one is missing the app should fail loudly. A safe call would hide that by quietly skipping the offset and leaving the guide misplaced. I also need to check the other call sites of `callMosaic` across the project. A test should confirm three things. The first call with the flag set shows the guide and clears the flag. A later call shows nothing. Both images are shifted by `targetY`.